The async request classes, AvailableLanguages among them, keep their AuthUserCallback or AuthDocsCallback listener in a field and constructor parameter named "context". That reads like an Android Context, and it is not one. It is only the object that gets notified when the request finishes. The naming should say what the object is, so readers and callers stop mistaking it for an Android Context.

AvailableLanguages takes an AuthUserCallback in its constructor as `context` and stores it in `mContext`. In doInBackground, whether the status is true or false, or whether an IOException or JSONException is thrown, it calls `mContext.availableLanguagesCallback`. The object is typed as a callback interface, so the "context" name is misleading. On Android that name suggests an Activity or Context, and readers may assume it carries lifecycle or resource meaning that it does not have.

I'm renaming the field to `mCallback` and the parameter to `callback`. I'm keeping the type and every call site's arguments as they are, so behaviour stays identical. The same rename goes into CreateUser (both constructors), UserStatus, UserTokenRefresh, DeleteUser and ValidateDocument. ValidateDocument holds an AuthDocsCallback rather than an AuthUserCallback. The rest of the project still needs a check for leftover `mContext` uses.

The parameter rename is source-compatible for Java callers. Only the name changes, so no constructor calls need editing. A test is hardly needed. If one exists, it should confirm that each outcome path still invokes the callback with the same arguments as before.